The word practice screen draws its error message, loading placeholder, score chips, action buttons and celebration effect through its own private set of widgets. The practice, learner form and account screens each use yet another copy of near-identical helpers. The copies drift apart in look and behaviour, and a fix in one does not reach the others. The word screen should use the same shared widgets as the other screens, so every screen shows errors, loading, chips, buttons and the celebration the same way. Its layout, texts, colours and button behaviour should stay as they are.

Today the word screen's content composable calls five helpers on `WordWidgets`. `ErrorView` takes the error string and an `onRetry` action. `LoadingView` covers the case where the question `wq` is still null. `Chip` is called twice in the header, once with a check-mark prefixed "correct/total" string in `Palette.success` and once with a lightning-prefixed hint count in `Palette.accent`, with a size-6 spacer between them. `PrimaryButton` is used for the next button and for both check buttons in the question-kind branches. `Celebration` receives the amount just before the `AnimatedPanel` enters. The practice, learner form and account screens have their own equivalents on `CommonUi` and `Components`, and those screens are being moved onto the shared `ContentRendererKt` functions.

The fix is to swap each call one for one: `ErrorView` becomes `ErrorMessage`, `LoadingView` becomes `EmptyState`, `Chip` becomes `StatusText`, `PrimaryButton` becomes `ChipButton`, and `Celebration` becomes `ConfettiEffect`. Every argument, changed-flag value and default mask stays the same, so the restart groups, the `$composer.V`/`q` pairs and the remembered lambdas around each call are unaffected. I could instead keep `WordWidgets` and make it delegate to the shared functions. That would keep two names for one widget, and the aim is a single set, so the other screens call the shared functions directly and this screen should do the same.

Because the arguments are passed through unchanged, the parameter lists have to match exactly. The trailing mask (4 for the error and button calls, 12 for the chips) marks which parameters take their defaults. For `StatusText` that means the null modifier and the `false` flag must fall in the same slots as on the old `Chip`, and the 48 changed-flag must cover the colour argument in the same place. `ChipButton` receives a colour in its second slot on the other screens, while here that slot gets `this.startTime`. That value stays as it is, but I need to confirm its type still fits the shared signature. `EmptyState` has a name that suggests something other than loading. The practice and learner form screens use it for the same null-data branch, so it probably shows the loading placeholder, but I should check before relying on it.

The celebration swap also needs care. `ConfettiEffect` should start when it gets the amount, the same way `Celebration` did, and leave the following `AnimatedPanel` and its enter transition alone. If the shared version lays itself out differently, for example by filling the whole box, the panel could end up covered.

Once this screen no longer calls `WordWidgets`, I should search for any other callers. If there are none, the object can probably go. That should happen separately from the swap, and only after confirming nothing else in the project still uses it.

A test should pin down the screen's visible states. An error state should show the message, and pressing retry should fire the retry action. A null question should show the loading placeholder. The header should show both chip texts with the check-mark and lightning prefixes. The next and check buttons should appear enabled or disabled according to their flags and call their actions when pressed. The celebration should appear together with the animated panel. Screenshot comparisons would catch any visual drift from the old private widgets.